The logout step in the account job test is fragile. It waits for whatever dialog Robolectric shows last and presses its confirm button. If some other dialog appears after the logout prompt, the test times out or fails with a null view, even though logout itself works. The test should find the logout confirmation dialog itself and confirm it. The "find a dialog row by its text" helper should also be usable from other job tests, not only this one.

Right now the test taps `tv_logout` and then waits until `ShadowDialog.getLatestDialog()` is showing. It then calls `findViewById(R.id.btn_confirm)` on that same latest dialog. That only works if the logout prompt is the newest dialog. If a different dialog is shown later, `findViewById` returns null and `performClick` throws, or the wait never succeeds. I want the wait to scan `ShadowDialog.getShownDialogs()` for the last dialog that is showing and actually contains `btn_confirm`. I keep that dialog in a local variable inside the wait and click its confirm button once the wait passes. I could reuse the text-based `dialogRow` lookup, but I don't want to hard-code the confirm button's label. The `btn_confirm` id already identifies the button. If several confirm dialogs are open, taking the last showing one matches what the user would see on top.

`dialogRow` is moving into `JobTest` as a shared helper, with `withText` as its private helper, so the profile tests can use it for the post-delete menu. That means the private copies here have to go. A private member with the same signature as a base-class member would probably clash at compile time. After that I should check whether imports such as `ViewGroup` are still used in this file. The test should still confirm that logout completes and that `UserManager.ins().isLoggedIn` becomes false.